The tracker's main screen and organization screen each carry their own copy of the same stage setup: load the FXML with the controller, build the scene at a given size, attach the common stylesheet, set the title and the logo icon, fix the size, clear the close handler and register the stage with the system tray. Any tweak to how post-login screens look or behave now has to be made twice and can drift. The setup should live in one place, with each screen's behaviour unchanged. The test support also repeats the "remember me" ticking in two sign-in paths, and that repetition should go as well.

Right now MainController.startStage and OrganizationController.startStage each build an FXMLLoader from their own UI path, call setController(this), load the root and wrap it in a Scene. Main uses MAIN_SCENE_WIDTH/HEIGHT and organization uses LOGIN_SCENE_WIDTH/HEIGHT. Both add APP_COMMON_STYLE_PATH, set TRACKER_TITLE, add the APP_LOGO_PATH image only when the stage has no icons, call setScene, setResizable(false) and setOnCloseRequest(null), and then SystemTrayUtil.updateStage. The only real differences are the view path, the size and the controller, so one shared routine that takes those as arguments covers both screens.

I'm putting it as a package-private static showView on MainController. Both controllers probably sit in the same package, which is what lets OrganizationController call it. Because it is static, it can't rely on getClass(), so resources resolve through MainController.class. That is fine as long as both controllers load from the same resource root. The method stops before primaryStage.show(). Each caller still has to fill its labels, combo boxes and listeners on the loaded controls and only then show the stage, so the order stays load, populate, show. showView declares IOException, which keeps the existing catch blocks and their distinct log messages working. I also thought about a common base class, but that is heavier than two callers justify.

There are edge cases to carry over. The icon guard stays so that going back and forth between screens doesn't pile up duplicate icons. Clearing the close handler and updating the tray have to happen on every screen switch, just as they do now. After the move, OrganizationController no longer needs the FXMLLoader, Parent, Scene and Image imports, so those go. MainController's own startStage keeps setting this.stage and loading projects once the stage is visible.

In TrackerTestSupport, signInWithEmail and the access-token sign-in both set the rememberMe checkbox through fx(). I'll move that into a small private helper. The existing sign-in tests should pin down the behaviour: after email login the organizationListView screen appears, after token login projectComboBox appears, and both screens still show the user name and organization label as before.